The guide's channel filtering code does not build cleanly against the standard Kotlin runtime. It relies on helper classes from packages whose purpose is unclear, such as a size-or-default helper, a boxed-add helper, an id-containment helper and a second collections utility. It also reads the filter state's favoritesOnly and hiddenCategoryIds as bare fields. These helpers should go, and the filtering should depend only on the Kotlin standard library and the filter state's public accessors. Filtering must behave exactly as before: favorites-only and hidden-category filtering give the same channels, in the same order.

Right now FavoriteChannelsFilter has two branches that both collect favorite content ids. Each branch presizes an ArrayList using CollectionUtils.sizeOrDefault(favorites, 10), fills it through ListHelpers.addBoxed, and turns it into a set with CollectionsKt2.toSet. One branch then keeps only channels whose id passes BuilderUtils.containsId against that set, and only when filterState.favoritesOnly is on. The other branch drops channels whose category id CollectionsKt2.contains finds in filterState.hiddenCategoryIds. None of these helper classes belongs to the Kotlin runtime, and it is unclear what they are. The field reads on filterState also assume public fields, while a Kotlin data holder probably exposes only getters.

I want every helper replaced by the standard runtime equivalent. Presizing becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The boxed add becomes a plain contentIds.add(Long.valueOf(...)). The set comes from CollectionsKt.toSet, and the membership check becomes favoriteIds.contains(Long.valueOf(channel.getId())). The hidden-category check uses CollectionsKt.contains over the Iterable. The imports move to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I could keep thin wrappers of my own under the old names, but that only hides the standard calls behind more indirection. Inlining the standard calls makes the intent readable.

Boxing is the subtle part. The set holds boxed Longs, so the channel id has to be boxed as a Long too. If Channel.getId() returned an int, an Integer would never equal a Long and favorites-only would silently filter out everything. I need to check that getId() and getContentId() are both long. The same applies to getCategoryId() compared against hiddenCategoryIds' element type, because contains relies on equals. Some behaviour has to hold. When favoritesOnly is off, the channel list passes through unfiltered and keeps its order. An empty hidden set keeps every channel. Duplicate favorites just collapse in the set. A favorites Iterable that is not a Collection only changes the initial capacity.

Other code changes along with this. ProviderSourceResolver in the same package stops returning core.CategoryGroup and returns kotlin.Pair of the provider source and provider. Whatever consumes that result probably reads its two components, so it still needs a look to confirm it expects a Pair. I should also check that filterState's class really offers getFavoritesOnly() and getHiddenCategoryIds().

Tests should cover several cases. With favoritesOnly on, only channels whose id matches a favorite's content id survive, in their original order. With it off, the list comes back unchanged. Channels in a hidden category are dropped and an empty hidden set drops nothing. One test should use realistic long ids so that a boxing mismatch shows up as an empty result instead of passing unnoticed.